The pushup screen crashes in two situations. Confirming a target when the target text is empty or not a number makes the app die. Opening the camera on a device that lists only one camera also kills it. Both should keep working instead: a bad target entry should give a target of zero, and a single-camera device should simply use that one camera.

In openDialog I read dec_no_TXT and call toInt, which throws NumberFormatException on empty or non-numeric text. Nothing catches it, so the activity dies. I switch to toIntOrNull and fall back to 0. I prefer that to a try/catch because it keeps the flow linear, and progressBar.max is set right after from the same value. A target of 0 is a reasonable neutral value. I should still check how code elsewhere treats targetPushup being 0 while isTargetSet is true, for example whether a completion check fires immediately. A very large number that doesn't fit in an Int also becomes 0 now.

In openCamera I index cameraIdList[1]. On a one-camera device that throws ArrayIndexOutOfBoundsException, and only CameraAccessException is caught. I use getOrElse(1) and fall back to ids[0]. A device with no cameras would still throw, which stays as it is. I update both comments. Tests should pin down that empty, alphabetic and valid text give 0, 0 and the number, and that one-element and two-element id lists pick index 0 and 1 respectively.